The fragments no longer compile cleanly: casting the result of getLoaderManager().getLoader(id) straight to our concrete loader classes is rejected as an inconvertible cast. The build should compile again with the same behaviour: clear the listener on pause, reattach it on resume.

Each fragment looks up its loader by id in onPause and onResume and casts the result directly to a concrete type such as ProgressBoltTaskLoader or DefaultLoader here, or OnAirDataLoader, GridViewLoader and the help-center loaders elsewhere. getLoader is generic in its data type. The compiler probably infers a type argument for the returned Loader that does not match the concrete loader's own parameterisation, so it treats the direct cast as impossible. The fix I will use is to cast through the raw Loader first and then down to the concrete class. That removes the generic mismatch without touching the loader classes or the LoaderManager API. Rewriting the loaders' generic signatures would cost more and ripple further.

Runtime behaviour stays the same. Casting null still yields null, so the existing null checks still work. A wrong loader type would still fail the cast as before. Every call site of this pattern needs the same treatment: the other fragments here, AiringDetailsFragment's resetUri/setUri calls, and probably more files. Each file must import Loader from the same package its LoaderManager uses, and that still needs checking. The main check is that the project compiles. A test should confirm that pause clears the listener and resume restores it with the activity.